The cancellation error fragment no longer lines up with the code around it. Its calls that track which alert button was tapped use parameter names the tracker does not take. The close button relies on a click helper that should give way to a plain Android click listener. The fragment needs to build again, keep reporting "primary" and "secondary" taps, and keep dismissing on close.

Both button paths call tracker.viewedCancelledAlertSelection with the named arguments itineraryId and button. The tracker probably now names these itinerary and selection, so I rename the arguments and keep the values. The primary path passes id.getItinerary(), which depends on the String.getItinerary() extension being added alongside; I should confirm it resolves here. The secondary path passes the itinerary it already holds and still fires only when canVoid() is false and an id exists. When itineraryId is null, the primary path still opens contact support with an empty id and tracks nothing. That stays as it is.

For close, the observer currently calls an onClick { it.dismiss() } helper on every state emission. I'm switching to setOnClickListener with a small dedicated listener class in the cancel.error package, built around the state's dismiss. A named listener follows what the chip binding now does with ChipClickListener, rather than leaning on a lambda helper. The listener is still replaced on each emission. Each one holds the dismiss of the state it came from, which matches how the old lambda captured it. A test should check three things: the primary tap records "primary" and opens support, the secondary tap records "secondary" only for non-voidable itineraries, and close calls the latest state's dismiss.